Two tests in the cart activity test class each repeat the same four-step setup to reach the order-confirmed screen with pre-payment turned off. They set the backend flag, open the confirmation screen, click place order, and wait for the confirmed activity. This duplication makes the tests harder to read. It also means any change to how that screen is reached has to be made twice. I want the shared setup written once and both tests to keep checking exactly what they check today.

Right now `withoutPrePaymentTheOrderIsConfirmedThenListedAndReported` and `leftForHomeBeforeSixSecondsTheOrderIsStillReportedAndNoOtherScreenOpens` both start the same way. They set `prepayEnabled` to false in the backend's "app" section. They call `openConfirmation()` and click `placeOrderButton`. Then they cast `AppRunner.start(AppRunner.nextStarted(confirmation, 10000))` to `OrderConfirmedActivity`. After that the two tests go different ways: one checks the order id and time text, the other presses back and expects `HomeActivity` to be started within 5000 ms.

I'll pull the shared steps into a private helper that returns the confirmed activity, with a short doc comment, and have both tests call it. A JUnit `@Before` method doesn't fit, because other tests in the class use `openConfirmation()` in other ways and don't want the pre-payment flag forced off. A helper that returns the activity is the smallest change that keeps each test's own assertions readable. Neither test uses the `confirmation` local afterwards, so nothing is lost by no longer exposing it. The helper has to keep `throws Exception`, and the 10000 ms wait stays unchanged.

No production code changes, and nothing new needs testing. The behaviour is correct if both tests keep passing as before, with the same order-id text, the same time text, and the same home-screen navigation after back is pressed. Other tests that reach this screen the same way could probably use the helper too, but that still needs a look.